In game mode 4096, entity labels for the current page of 16 entries are meant to show the names the player has set. Instead they come from an array that is probably never filled, so the name check can fail and the set names are not shown. The labels should show the player's names, falling back to the stored names.

When GameCanvas builds each entity's label, it checks three things: that gameMode is 4096, that k1 falls in the window from pageBase up to pageBase + 16, and that the slot in customNames is non-null. If all hold, it uses that name. Otherwise it reads the label with readUTF from dataBuffer, taking the 2-byte length prefix plus 2. The only other places customNames appears are its declaration and the reset that sets it to null. It is probably never filled, so indexing it in that mode likely throws a NullPointerException or at best never takes the player's names. The names the player edits appear to live in codeNames, which the same reset does not clear. So I'll drop customNames and read codeNames in both the label lookup and the reset, rather than adding code to fill a second copy of the same data.

I still need to check that codeNames is set up before labels load in mode 4096. I also need to confirm it has at least 16 slots, and that it can be null when no names were set. If it can be null, the lookup needs a guard before indexing. A test should enter mode 4096, set a name for an entry on the current page, and assert that entry's label. It should also assert that entries outside the page, and entries with no set name, still read from dataBuffer.